In USR-WiFi framed mode, the service only copes when each socket read holds exactly one complete frame. When the pile sends two frames back to back, the messages are mixed together and come out wrong, or are lost. When a frame arrives split across two reads, the partial tail is not carried over correctly, so the frame is dropped or garbled. Chargers send bursts and TCP splits data however it likes, so the service needs to deliver every OCPP message exactly once, in order, whatever the split of frames across reads.

Today each read fills mReadBuffer and leaves numRead at the number of bytes just read. The code then scans for frame headers and copies each frame's message bytes into mReadBuffer_trip, appending them and keeping a running trip_len. It also sets read_start to the length of an unfinished tail, probably so the next read appends after it. Three things break this. First, numRead never includes read_start, so the carried-over bytes are left out of the next scan. Second, the compaction call System.arraycopy(mReadBuffer,0,mReadBuffer,i,numRead-i) has source and destination swapped. It copies the buffer start onto offset i instead of moving the tail down to 0. Third, the parse loop always copies mReadBuffer_trip from offset 0 with the full remaining length.

The parse problem is the worst of the three. Protobuf's parseFrom on two concatenated messages merges them into one, and it does not stop at the first message. Subtracting message.toByteArray().length then gives a count that has nothing to do with where the messages lie on the wire. Re-encoding is not guaranteed to match the received length either.

The frame headers already give the exact length of each message, so the framing loop should record where each message ends in mReadBuffer_trip. I will keep a list of end offsets, appending trip_len after each good frame. The parse loop can then take the range from trip_len - numRead up to the next recorded end. It should reduce numRead by the length of that slice, not by the length of a re-encoded message. I also need to add read_start to numRead right after the read, and fix the argument order of the compaction copy.

Edge cases to watch: a frame that fails its check is skipped and adds no end offset, so the list and trip_len stay in step. When trip_len is 0, the loop continues with read_start left at 0, so the partial tail is not kept. A test should run a real loopback socket on port 9988 against a worker. One write should carry two frames, and both messages must arrive intact and in order. A single frame split across two writes must also arrive whole.